Hex colours in our messages are coming out wrong. When a message containing hex colours goes through ColorUtil and ends up as a legacy §-coded string, the hex colour is replaced by the nearest of the sixteen legacy colours, so gradients and brand colours turn into plain red or gold. Separately, the short three-digit form such as &#f00 is only recognised when a space or symbol follows it, so "&#f00Hello" stays uncoloured. Both should work: hex colours should keep their exact value, and short hex codes should apply even when a word follows directly.

The legacy serializer in ColorUtil is currently LegacyComponentSerializer.legacySection(). Without hex support enabled, it downsamples any RGB colour on a component to the closest named colour when it writes the string. The server reads hex in the repeated form §x§r§r§g§g§b§b, and our own SPIGOT_HEX_PATTERN already parses that form on the way in. So I want the writer to match: a builder using SECTION_CHAR, with hexColors() and useUnusualXRepeatedCharacterHexFormat(). The alternative, the compact §#rrggbb form, is not what the server understands natively, so the repeated-x form is the right choice. I'll keep the field name LEGACY_SECTION so callers don't change, and add a short comment explaining why it isn't the stock instance.

The three-digit pattern ends with \b. A word boundary after a hex digit only holds when the next character is a non-word character or the end of the input. Any letter, digit or underscore after it defeats the match, and that includes ordinary text like "Hello". The original purpose of the boundary was to stop &#ff0000 from being read as &#ff0 followed by "000". A negative lookahead for a hex digit, (?![0-9a-fA-F]), keeps that protection but allows non-hex text to follow. One ambiguity remains: "&#f00abc" has six hex digits in a row, so it should be treated as a six-digit code and not as a short one. That matches the intent.

Tests should cover four cases. A hex colour must round-trip through parsing and legacy serialization with its exact RGB value, in §x§… form. "&#f00Hello" must colour "Hello" red. "&#ff0000" must not be caught by the short pattern. "&#f00 text" and a short code at the end of the string must keep working. I should also check other callers of legacy serialization, probably elsewhere, that assume only sixteen colours.